On the backup restore screen, the toolbar's back arrow doesn't leave the screen. It reloads the backup preview instead. Users expect it to behave exactly like the system back gesture or button, so both ways out must lead to the same result.

Case 2 of ActionClickListener casts the target to RestoreActivity and reads RestoreActivity.DEFAULT_FLAGS into a local it never uses. It then null-checks the activity and calls loadPreview(). So the toolbar arrow just re-runs the preview load and the user stays put. I could call finish() here, but RestoreActivity's onCreate now postpones its enter transition so the shared thumbnail waits for the preview. Leaving through the same exit path that system back uses probably keeps that transition and any cleanup consistent. So I'll route the click to a single exit method on the activity rather than duplicating exit logic in the listener. The dead DEFAULT_FLAGS read goes away.

The shared helpers are moving from MathUtils to LauncherUtilsKt in the other files. So the default branch's copyTextViewToClipboard call has to follow, and Intrinsics needs an explicit import. A test should check that tapping the toolbar arrow closes the restore screen just as system back does and does not reload the preview. It should also check that the default branch still copies the TextView's text.